Several popup dialogs and one pager adapter still cast the result of findViewById, e.g. (TextView) view.findViewById(...). The project's newer code already relies on the generic return type. These leftover casts are noise, make the views inconsistent with each other, and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the Dialog constructor, the message and confirm TextViews are fetched from the inflated pw_dialog layout, and each lookup has an explicit (TextView) cast. Nearby code, such as PayPswDialog's cancel and commit views, already assigns findViewById results directly. That works because findViewById is generic and the target type is inferred from the variable, which probably means the compile SDK is 26 or newer. So the casts add nothing. Dropping them leaves the same runtime check in place, through the generic's implicit cast, and changes no behaviour.

I'm doing this as a sweep rather than touching one file. DialogTip, DialogUploadFile, DialogRemark, PayPswDialog, RecruitJoinInDialog and BigPicAdapter carry the same pattern. That includes the WebView, EditText, ImageView and PinchImageView lookups. There is no logic to test here. The bar is a clean compile and the dialogs still inflating and showing their text, including the existing case where a null or empty confirm label hides the confirm button.